The point model now calls its weekday opening and closing times, their display strings, and its phone field by new names. The bottom sheet that shows a selected point still reads the old names, so it no longer compiles against the model. The sheet should keep working exactly as before: the same open/closed status text in Russian and English, the same colours, the same cut-off at the closing minute, and the call button still opening the dialer with the point's number. Only the model fields it reads should change.

Today the bottom sheet reads `workStart`, `workEnd`, `workStartString`, `workEndString` and `phone` from `currentPointModel`. The model now exposes these as `openTime`, `closeTime`, `openTimeStr`, `closeTimeStr` and `phoneList`. The weekend fields (`workStarWeekend` and the rest) keep their names. So every reference in this view to the old weekday and phone properties is broken, and I need to point each one at its new counterpart without touching the logic around it.

The status logic divides the opening time by 60 to get an hour and drops its minutes. It splits the closing time into `workEnd` (hours) and `workEndMin` (minutes). When `workEndMin` is above zero, the point counts as open if the hour is at least `workStart` and either below `workEnd`, or equal to it with the minute at or below `workEndMin`. Otherwise only the hour comparison against `workEnd` applies. I keep the local names `workStart`, `workEnd` and `workEndMin` as they are. They are local to this block and read clearly, and renaming them would only make the edit noisier. Only their sources change, to `openTime` and `closeTime`. The `!!` on each read stays. If `currentPointModel` is null this still throws, just as it does now.

The explanatory comment above that block names the fields it talks about. I update it to say `openTime` and `closeTime` so it matches the model, and I leave its worked example alone: a closing time of 1350 gives 22 and 30, and 630 counts as open from 10:00. The later comment about 22:30 being open and 22:31 closed still describes the code exactly, so it needs no edit.

The four text branches use the display strings. The open messages ("Открыто до …" and "Open until … pm") switch to `closeTimeStr`. The closed messages ("Закрыто до …" and "Closed until … am") switch to `openTimeStr`. The wording, the am/pm suffixes, the `lang_b` switch and the colour calls stay unchanged. For the call button, the `tel:` URI is built from `phoneList` instead of `phone`. It is still a `String`, so the intent receives the same value as before. The name hints that it may hold more than one number, and it is probably worth checking later how the dialer handles such a value, but that is outside this rename.

Beyond this file, every place that builds a `PointModel` with named arguments or reads these fields must move to the new names too. That probably includes the code that supplies the point list, and it still needs a look. The `toMarker` parameter was renamed from `activity` to `act`, which only matters to callers using named arguments. The map screen now assigns `onCloseListener` on the bottom sheet instead of calling `setOnCloseListener`. The listener side of this class has to match that, so I should confirm the property exists here with a type the lambda fits.

A test should fix the boundary behaviour with the new fields. With `closeTime` 1350 and `openTime` 630, 22:30 should read as open and 22:31 as closed, and 10:00 should already count as open. A closing time on the full hour should switch to closed at that hour. The open branch should show `closeTimeStr` and the closed branch `openTimeStr` in both languages. The dial intent's data should be `tel:` followed by the `phoneList` value.